Resetting the two advanced MediaTek MiraVision colour modes (vivid and sRGB) sends their temperature to the generic default value instead of their middle step, 7. The same happens when the user picks the screen's "default" option on one of these modes. Both the global reset and the per-mode restore should put these modes back at 7, so the slider returns to its centre.

Right now resetDefaultColorMode handles ADV_MTK_LCD_VIVID and ADV_MTK_LCD_SRGB like the other advanced modes. It turns the adapter off and sets AbsCmdWrapper.DEFAULT_TEMPERATURE. restoreDefault only checks mode: modes 0 and 5 get DEFAULT_TEMPERATURE, and everything else gets 6500. Neither value fits the MTK step scale, where the earlier test expects setProgress(3) to give a temperature of 3. So I'm making the reset cases use 7. In restoreDefault I'm adding a branch ahead of the mode check that picks 7 when the constant's defaultTemperature is 7. Keying off defaultTemperature avoids adding more mode numbers to the condition. I assume only the MTK constants declare 7, but I still need to check that against the enum. I'll also update both Javadoc comments.

The test sets both MTK constants to 3, then calls resetOthersToDefault(null) and checks that each one reads 7. It then sets sRGB to 3 again, calls restoreDefault, and expects 7. That covers both paths.